The POS test base class only offers a way to add goods straight into the cart. Tests that need to stop at a goods item's dialog, such as PosCartTest, keep their own copy of the search-and-open steps. That copy should go away, and every POS test should be able to open an item's dialog the same way.

Today addToCart(name, unit, count) in PosTest first runs all the steps to reach an item. It skips the member step when the member part is shown, searches the goods, waits for the list and clicks the first hit's row. It then waits for the item dialog, recognised by tv_amount. Only after that does it pick a unit and a count. PosCartTest has a private openItem doing the same opening steps with the same javadoc, so any fix to the waits or the search has to be made twice. I will lift those opening steps into a protected openItem(name) on PosTest, have addToCart call it and then carry on with its unit scrolling, and delete the private copy in PosCartTest so that its calls resolve to the inherited one.

I am choosing a shared helper over making addToCart more configurable, because callers want to stop at the dialog with no count at all. Nothing should change in what these steps do, including when the member part is skipped, so the existing cart tests are the check that both paths still pass.